Screens for a city abroad are indexed against the Italian city web page. The estero path has the same value as the Italian one, and the Italian check runs first, so the estero branch never runs. Foreign-city screens should map to their own distinct path so they index correctly.

Right now HOME_LOCATION and HOME_LOCATION_ESTERO are both "city/", and the comment above them says so. In the constructor, screenView is tested against HOME first. The comment there says HOME_LOCATION is tested before the estero branch, so that branch is dead and every city screen, foreign or not, gets the Italian web URL. For any other view, finalWebUrl stays null. The root cause is the duplicate constant value, not the order of the branches. Reordering the checks would only flip which branch is unreachable. So I give HOME_LOCATION_ESTERO its own value, "city_abroad/", and drop the two comments that describe the collision.

The branches that match on these constants probably compare by prefix. That needs a look, because "city_abroad/" does not start with "city/", so the two shouldn't shadow each other. I also need to check that whatever builds screenView for foreign cities now uses the new path, and that the web side serves it. A test should pin down that an estero screenView produces the estero web URL, a domestic one produces the Italian URL, and an unrelated view leaves finalWebUrl null.